DisplayModeManager exposes the same state under several names: teenager state, recommendation switch, selected mode and flow-install config each have two or more accessors. Callers pick whichever alias they find, which makes the state hard to follow. Every caller should read and write each piece of state through one consistent name.

In MarketApplication's startup block, Constants.marketTeenagerSwitch is seeded from DisplayModeManager.teenagerSwitch. Elsewhere, teenager state is written through setMode(0), and the selected mode is read as getMode, getDisplayMode, getSelectModeConfig or getMarketSelectMode. The recommendation switch appears as isRecommendEnabled, isHorizontalEnabled, enabled and a negated recommendOff. I am settling on one name per concept: teenagerMode with setTeenagerMode, getSelectMode with setSelectMode, recommendEnabled, flowInstallConfig and setUpdateNotifyEnabled. Keeping the old names as deprecated aliases would leave the drift in place, so every call site moves instead.

In this file, the only edit is reading DisplayModeManager.teenagerMode. Whether it holds the same int value that teenagerSwitch held still needs a check. The inverted recommendOff sites in DeviceInfoCache need extra care, because a flipped condition would report the wrong recommend switch to the server. A test should pin that marketTeenagerSwitch at startup and the reported recommend switch keep the same values as before the rename.